In the JSInterface bridge, the function-type value read from the incoming JSON sits in a local called `co`, which says nothing about what it holds. Give it a descriptive name so the dispatch logic is easier to read and maintain, with no change in behaviour.

The bridge method parses the incoming data string into a JSONObject and reads the field keyed by AppConstant.SDK_FUNC_TYPE into a local named `co`. It casts mContext to GameShellActivity, then switches on that local to decide which activity method gets the raw JSON. For the SDK_PAY case that is activity.pay(data), after which the bridge returns "msg from java". `co` is unclear: a reader has to look back at the getString call to learn that it is the requested SDK function type. Renaming it to functionType makes the switch read as what it is, a dispatch on function type.

This is a pure rename of a method-local variable, so only its declaration and the switch expression change. Nothing outside the method can refer to it. The existing comments about the unchecked cast, the swallowed exception and re-parsing of the whole JSON describe behaviour that this rename leaves exactly as it is, so they stay. No new test is needed beyond confirming the code compiles and the pay path still dispatches as before.